The event list, like the other device and alarm lists, breaks once it is scrolled or rows are reused. Jumping straight to a later row can fail. Rows that come into view while edit mode is on may not match the mode. Rebinding a reused row can fire the switch handler from that row's previous item. The list should show every row, and every row should match the current edit mode. Filling in a row must not change any event's enabled state; only the user's own toggles should do that.

Today onBindViewHolder adds the row's delete button, status switch and next button to the three parallel lists with add(position, …) on every bind. That is wrong in two ways. First, if a position is bound before the lower ones, for example after scrolling straight to a later row, the index can be past the list's size and the insert throws. Second, every rebind of a recycled holder inserts its views again, so the lists fill with duplicates and shift. setEditMode walks these lists, and its comment already admits it only reaches "rows bound so far", so a row created after edit mode was switched on is probably left in the wrong style.

A row's views belong to its holder for the holder's whole life, so I record them once in onCreateViewHolder, append them to all three lists together so they stay the same length, and call setEditMode(editMode) so the new row picks up the current mode. Deduplicating inside bind would also work, but it is more fragile. The same fix is needed in AlarmAdapter, DeviceListAdapter and BleDeviceAdapter, which use the same pattern. I also update the class and setEditMode comments.

The switch has a separate problem. setChecked runs before this bind's listener is attached, but a recycled row still holds the listener from its earlier bind, with the old position. That listener sees the call and probably toggles the wrong item. Clearing the listener with null before setChecked stops this. Tests should cover scrolling to the third row of a list and checking its name, and, with edit mode on, reaching the last of five alarms. That row's switch should be hidden and it should delete cleanly, while the other rows keep their enabled states.